The view-binding classes for the viewer dialogs and fragments, starting with the annotation editor dialog, can bind views but cannot release them. When a dialog or fragment tears down its views, stale view references and click listeners stay attached. Each binding needs to support a proper unbind that clears them.

The binding class for ViewerAnnotationEditorDialog implements Unbinder. Its constructor looks up views and resource colours into the target's fields, and it keeps references to eight clicked views, view through view7, which it wires up with listeners. Nothing ever lets go of those. As long as the binding object lives, it holds the dialog and its old view hierarchy, and the listeners keep pointing back at the dialog after its view is destroyed. I'll add an unbind() in the usual Butter Knife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of silently doing nothing. It then sets target to null and clears mBodyTextView, mCommentEdit, mColorButtons and mTypeButtons. For each stored view it removes the click listener and then drops the reference.

The colour ints like RED and GRAY are primitives resolved from resources, so they can stay. I don't need a per-listener flag, because an explicit null is enough. The same treatment goes into the graffiti editor dialog and the other viewer bindings. The trace-zoom one also has to clear the play button's listener. A test should bind, call unbind, check that the fields are null and the views no longer hold click listeners, and check that a second unbind throws.